When a labo guide row is reused for an activity that can create a plan, the create-plan button, its description text and the border stay hidden if the row last showed an activity that couldn't. Users then lose the plan entry point. The plan part should always match the current activity.

In the bind code of ActivityLaboGuideViewHolder, the canCreatePlan branch only sets the click listener on createPlanButton. The else branch sets createPlanButton, border and probably createPlanDescriptionText to GONE. Nothing ever sets them back to VISIBLE, and a recycled holder keeps its old visibility. So once a row has shown an activity without a plan, it hides the plan part for every later activity. The existing comment even states this as if it were intended.

I'll make the bind symmetric. When canCreatePlan is true, I set all three views to VISIBLE, mirroring the else branch. That is simpler than resetting the views in a separate recycle hook, and it keeps each bind self-contained. I'll also rewrite the comment. The other copy of this holder elsewhere in the project has the same flaw and needs the same fix. The test should render an activity without a map and then one with a map on the same holder, and assert that all three views are VISIBLE.